The view-binding classes call ButterKnife helpers through single-letter names such as Utils.c, Utils.a, Utils.d, c.e and c.d. It is hard to tell what each call does or whether it is the right one. In OrdersViewHolder_ViewBinding, each of ll_product, vrv, tv_status, tv_price, tv_num and add_more_sku is bound through Utils.c. Every binding should use the library's real, descriptive helper names, so that reviewers can check each lookup and cast.

Today OrdersViewHolder_ViewBinding fills six fields through Utils.c(source, id, description, class). The call passes a target class, so it is plainly the required-view-and-cast lookup. The single-letter name hides that, though. Worse, the same letter means different things in different files. In PackageTrackingAct_ViewBinding, Utils.c is the plain required-view lookup and Utils.d is the typed one. Other bindings import butterknife.c.c and use c.e and c.d. A reader cannot trust the name at all.

I'll switch each of the six calls to Utils.findRequiredViewAsType with the same source, id, description string and class. The bound fields and their types stay the same. Where a binding also attaches a click listener, as in the other classes, the pattern is findRequiredView followed by castView. None of these six needs a listener, so the typed lookup is right for all of them. I won't rename just this file. Its siblings need the same treatment and the same imports: butterknife.internal.Utils, and DebouncingOnClickListener in place of b. This file's import lines still need a look to confirm they point at butterknife.internal.Utils. A quick inflation test of the view holder should confirm every field binds to a view of the expected type.